The task-tracking presenters, including the flow-trace one, refer to RxJava types through short, unclear names (`io.a.l`, `io.a.d.g`, `io.a.b.b_2`) and not through RxJava 2's own `Observable`, `Consumer` and `Disposable`. Several API interfaces do the same. This makes the code hard to read and inconsistent with the library it depends on. The journal logging these presenters call also needs to move to the logger's tracking-view entry point. What I want is for these classes to use the standard RxJava 2 types and the current journal call. What users see, what gets logged and when it gets logged should not change at all.

Each of the two query methods in FlowTracePresenter works the same way. It builds a JSON param, URL-encodes it as UTF-8 and chooses an endpoint. If AppConfig.hasPermission() is true it calls queryCkSearch, otherwise queryFuheSaoma. It then composes BaseResponseRx.INSTANCE.validateToMain() and subscribes with two lambdas cast to `g<Object>` and `g<Throwable>`. The result goes into a variable typed `io.a.b.b_2`, and RxHelper.addTo registers it with getDisposables(). The call variable is typed `l<BaseResponse<Object>>`. None of these names explain themselves, even though they clearly play the roles of Observable, Consumer and Disposable.

The problem is that the type references do not point at RxJava 2's real classes. I will import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and write the disposable as `io.reactivex.disposables.Disposable` in full, the same way the sibling presenters are being written. I keep the explicit `(Consumer<Object>)` and `(Consumer<Throwable>)` casts on the lambdas. Dropping them and letting inference choose a `subscribe` overload might work, but the casts pin the overload, and this way the edit stays a pure type substitution rather than something whose behaviour I have to reason about again. For the same reason I will not introduce wildcard imports or local aliases.

At the same time, every `logTaskTrackQuery` call becomes `logTaskTrackingView`, with the same four arguments: the label, the message, the boolean flag and getDisposables(). JournalLogger probably needs to offer that method with that exact parameter list. I still need to check it, because all the presenters depend on it. The same goes for TaskApiCaller's API interface. For the `Observable<BaseResponse<Object>>` assignment to compile, queryCkSearch and queryFuheSaoma must return Observable. Other API interfaces, such as ReportApi and ZdyApi, are moving to Observable in the same sweep, so the task-tracking one probably is too. I will confirm that rather than assume it.

The control flow has to stay exactly as it is. On success, the view is looked up again. Only if it is non-null do stopLoad, onData and the journal entry happen, so a detached view means the result is dropped and nothing is logged. On error, stopLoad runs only when a view exists, but handleError and the journal entry always run. Both methods still throw UnsupportedEncodingException from URLEncoder.encode. The labels 流程跟踪明细 and 流程跟踪汇总 stay the same. In this class the success path passes getErrorMsg2() and false, unlike LocationPresenter's "" and true. That is a separate question, and this rename does not settle it.

What else has to change: LocationPresenter and OrderTracePresenter need the same import and type edits and the same logger rename. The API interfaces return types need to switch to Observable. Any remaining references to `io.a.*` across the task modules need to be found, since a single leftover would break compilation once those types are no longer available.

A test should pin down the endpoint choice: with hasPermission true, queryCkSearch receives the URL-encoded param, and otherwise queryFuheSaoma does. It should check that with a view present, success calls stopLoad, then onData with the emitted value, then the journal entry with the right label. With the view detached, neither the UI calls nor the log should happen. On error, handleError and the log must run whether or not a view exists. Finally, the returned disposable must end up in the presenter's disposables, so clearing them cancels the in-flight request.